When someone picks columns in the column selection dialog and clicks OK, nothing around it reacts. The dialog just closes. The views that show those columns have no way to find out that the choice was applied, and they have no simple way to ask whether a given column is currently hidden. Tables should update to the chosen columns as soon as OK is pressed, so the checkbox choice actually takes effect.

Right now ColumnSelect keeps a list of JCheckBox entries in alColumns, and its OK button only calls itsDialog.setVisible(false). Callers can read the selected names from the method that builds a String array, but they get no signal when OK is pressed. They also have no per-column query. A table showing these columns would have to poll, or have the caller rebuild it by hand after every show.

I'll follow the usual Swing pattern: addActionListener and removeActionListener store listeners in a list, and the OK handler hides the dialog first and then forwards its ActionEvent to each listener. I loop over a copy of the list so a listener that removes itself, or adds another, while handling the event doesn't break the loop. I'm also adding isColumnHidden(name). It scans alColumns by checkbox text and reports a column as hidden when its box is unchecked or disabled. A name the selector doesn't know returns false, which means "not hidden", so views can ask about columns this selector doesn't manage and keep them visible. A disabled box counts as hidden even if it is checked. That matches treating only boxes that are both selected and enabled as applied.

resetDialog drops the dialog but leaves the listener list alone, so registrations survive a rebuild. The views that use this, probably the table classes that make a ColumnSelect, still need to register a listener and look up visibility through the new method. Tests should pin down four things: OK notifies every listener after the dialog is hidden; removing a listener during the callback works; unknown names report not hidden; and a disabled but checked box reports hidden.